The page editor has three faults. If a preview is still being processed when the user saves, that preview's result is handed on as the saved page and the real save result is dropped. Switching between two edit modes other than mode 2 leaves mode 2's slider in the wrong visible state. When the page bitmap is smaller than the on-screen surface, the chosen crop corners are scaled the wrong way, so the crop lands in the wrong place. Saving must keep the user's actual settings, the controls must match the selected mode, and crops must be accurate.

Today onBitmap decides what a result is from awaitingResult alone. If it is false, the bitmap is shown as a preview. Otherwise the bitmap is passed on as the save result, with the crop restored. Saving sets that flag, probably before starting its own run. Any preview still running at that moment then comes back while the flag is set, and it is taken as the save result. One boolean cannot tell runs apart, so I will count them. In applyEnhancement, a run started while awaitingResult is false increments a pendingPreviews counter. In onBitmap, while the counter is above zero, the result is shown and the counter drops by one. Only after that is a result treated as the save's. This relies on results arriving in the order the runs started, as the comment will say. I should confirm that the ImageProcessingTask executor is serial.

setEditMode reprocesses only when key 2 must be added to or removed from optionsMap. updateOptionsVisibility is called only inside those branches. A switch between two other modes leaves the image alone, which is right, but it also never refreshes mode 2's slider. I will call updateOptionsVisibility in the remaining branch too, without reprocessing, and update the doc comment to match.

For the crop, the points are picked on the fitted surface, imageSize, and must be scaled to the bitmap. In the branch where the bitmap is narrower or shorter than the surface, the code passes the bitmap dimensions as the scaled pair and the surface dimensions as the image pair. That is the inverse mapping. I will swap the pairs so the surface is the scaled pair and the bitmap is the image pair. The larger-bitmap branch probably already maps in this direction, but I should check that the two branches now agree. PageDetectionTask has the same inverted pair in its smaller-image case, and its second inSample value is an inverted width ratio where a height ratio belongs. Both are corrected alongside this.

Tests should pin down three things. Start a preview, save before it returns, and check that the preview is displayed and the save receives its own bitmap. Switch between two non-2 modes and check that the slider's visibility follows without any reprocessing. Crop a bitmap smaller than the surface and check that the corners at the surface edges map to the bitmap edges.